When a group admin registers us in a group we joined, the registration result is not recognised as a group bind for a ContactInfo. The group never gets bound to the admin's twincode, and the permissions that came with the registration are never applied. Registration results should bind the group and apply those permissions.

In SwitchCallback, when the related object is a ContactInfo, the code checks whether pairResult is a GroupBindInvocation. If it is, it runs a GroupBindTask wrapped in DelayedLayoutTask with byte 26. GroupBindTask now takes a ConversationRegisterInvocation. From it, the task reads the admin twincode, the admin permissions and the member permissions. So the dispatch has to test for ConversationRegisterInvocation and cast to that type. Otherwise the constructor call no longer matches, and register results for a group would fall past this branch.

The change is narrow. I keep the executor, the wrapper and its byte, and the PairRefreshInvocation branch as they are. What happens to other GroupBindInvocation producers still needs a look. They probably either go away or need their own path.

A test should send a ConversationRegisterInvocation with a ContactInfo and check three things. A GroupBindTask is scheduled. The group's peerTwincode is set when a twincode is present. Only the permissions change when the twincode is null.